The callback classes that drive the view model's state use generic placeholder names. Parameters are called obj and obj2, and a labelled loop is called loop0. These names say nothing about what each value is. Anyone reading ViewModelStateCallback, or the related lambda and coroutine classes, has to follow the casts to see what each branch receives. The wanted outcome is descriptive parameter and label names across these classes, with behaviour left exactly as it is. Reviewers and future maintainers should be able to read these branches at a glance.

ViewModelStateCallback.invoke takes one Object and switches on kind. In case 0 it casts the value to a Pair of GameSpec and Level and stores the result of startLevel in state. In case 1 it treats the value as the locked Category, and a loop labelled loop0 scans the earlier categories for the first one whose earned stars fall short of GameSpecs.countGames. The default case reads an int choice, launches SetActiveProfileCoroutine and sets HomeRoute. The parameter name obj hides all of this, and loop0 does not say that the loop is a search that exits early with a missing count.

I'm keeping the change to a rename: obj becomes argument and the label becomes search. I'm not restructuring the loop, for example into a helper that returns missing. The iteration over order.subList(0, index), the early break, and the fall-through to missing = 0 would all stay as they are, so a pure rename has nothing to break. The break statement has to name the new label, or the code won't compile. The string literals passed to checkNotNullParameter, such as "locked" and "<destruct>", stay unchanged, because they are error-message text and not parameter names.

The same clean-up applies in the sibling classes. In BoundReference the parameter becomes argument. ProfilesInitCoroutine and HapticFeedbackEffect get scope, completion and result. PrefWriterLambda gets first and second, and the comments that mention obj need updating to match. No test change should be needed. Existing tests of these branches probably already pin the behaviour, and they should pass unchanged.